The fragments no longer build. SubCatFragment, the home fragments (HomeFragment, MixedHomeFragment, PravinMotiwalaHomeFragment) and probably a few others call getLifecycleActivity() to get their host activity. That method does not resolve on the plain Fragment these classes extend, so compilation stops. PravinMotiwalaHomeFragment also looks up its views through an R.id_2 class that does not resolve. Please make these fragments compile again using the standard way to reach the host activity and the normal view ids, with no change in behaviour. The app cannot be built or shipped until this is fixed.

SubCatFragment reaches its host activity through getLifecycleActivity() in several places. It uses it to load and tint the ic_back drawable for the toolbar, to call onBackPressed() from the back arrow's click listener, and to read the screen layout size and orientation that decide the grid column count. It also passes it as the context for the GridLayoutManager, for the HomeScreenCategoryTabAdapter, and for the Intent that opens ProductViewActivity with cat_id. Every one of these call sites fails in the same way. As far as I can tell, the Fragment class these fragments extend has no getLifecycleActivity(), so the name cannot be resolved. The accessor the platform provides for the host activity is getActivity(). The home fragments have the same problem, and in PravinMotiwalaHomeFragment the findViewById calls point at R.id_2, whose origin is unclear. The normal generated R.id holds banner_card, banner_pager, home_scroll and the other views.

The fix is mechanical. I replace each getLifecycleActivity() with getActivity() and each R.id_2 with R.id, and leave the surrounding logic alone. I considered requireActivity(), since it fails with a clear message instead of returning null. But that changes the failure mode at each call site, and getActivity() is what the rest of the codebase probably already uses. Keeping the edit a one-for-one swap also makes it easy to review: nothing else about the behaviour of these fragments moves. I also do not want to add helper methods or a base class just for this. That would spread the change into files that currently compile fine.

I need to be honest about the edge cases. getActivity() returns null when the fragment is not attached. The back-arrow click listener and any asynchronous callbacks that call getActivity() later could hit that case. Most of the uses in onCreateView and initialize() run while the fragment is attached, so those are fine. The click listeners and the runOnUiThread blocks in the home fragments deserve a look. Whether they need null guards is a separate question from making the code compile, and I will flag it rather than quietly change behaviour here.

More than the files I am editing need this. I should search the whole project for getLifecycleActivity and for R.id_2 so that no fragment is left broken, then do a full build. I also need to confirm that every id PravinMotiwalaHomeFragment asks for actually exists in fragment_home_pm. These include Product_master_tabs, homestyle1_bottom_holder, llFeaturedView, llFollowUsOn and llWhyBuyFromUs.

For testing, the key check is that the project compiles. After that, SubCatFragment should still tint the back icon with nav_bar_foreground_color and pop the back stack when the arrow is tapped. It should use 3 columns on large or xlarge screens in landscape, 2 in portrait, and 1 column in the non-grid branch. Tapping a leaf category should open ProductViewActivity with the right cat_id. The home fragments should still show the "Internet Connection" alert when offline and should size their banners from the activity's display width.